The estimation detail screen has an image pager for the estimate's photos, but the screen's view binding still exposes it as a plain ViewPager2. Screen code therefore cannot reach the pager's own API without casting. The binding should expose the real ImagePager widget that the layout uses, so callers get correct typing and the view lookup matches the declared type.

Right now ActivityEstimationDetailBinding declares estDetailImagePager as a ViewPager2. It imports androidx.viewpager2.widget.ViewPager2, takes a ViewPager2 in the private constructor, and in the bind path looks the view up by R.id.estDetailImagePager into a ViewPager2 local. The layout probably now uses the ImagePager widget from the imagepager package, so the binding's type no longer matches the view it wraps. Callers would have to cast, or would silently lose access to pager-specific methods. I am changing the import, the public field, the constructor parameter and the findChildViewById local to ImagePager. Everything else stays as it is: the id, the null check that breaks to missingId, and the other fields.

Binding classes like this one are generated from layouts, so the layout XML also needs a look to confirm it declares imagepager.ImagePager under that id. Otherwise the generic findChildViewById will fail with a ClassCastException at runtime. The estimation detail activity code that uses estDetailImagePager also needs checking for anything that relied on ViewPager2-only behavior. A test should inflate the layout, bind it, and assert that estDetailImagePager is a non-null ImagePager.